The check-in date picker listener calls the hotel search activity's helpers by names that no longer match what they do. For Arabic, the hidden yyyyMMdd check-in value should use an English locale, so the stored date stays machine-readable. After a check-in day is picked, the check-out date should follow.

Today `CheckInDateListener` formats the hidden check-in value for Arabic with `HotelSearchActivity.getDateLocale(activity)`. It then passes a midnight `Calendar` to `onCheckInDateSelected`. The activity's static helpers are being renamed to say what they do, and `CheckOutDateListener`, the destination listeners and `RoomCountListener` move to the new names together. So I point this listener at `getEnglishLocale` for the Arabic branch and at `updateCheckOutDate` for the selected day. I keep the midnight calendar and the `Locale.getDefault()` branch for other languages as they are. The comment above the Arabic branch still says "activity's date locale", so it probably needs rewording.

A test should set the language to "ar" and pick a date. The hidden text should read as yyyyMMdd in Latin digits. `updateCheckOutDate` should receive a calendar at exactly midnight of the chosen day.